In TradeTask, buildPayInfoJson starts a local String with new String() and then overwrites it with the serialized PayInfo before returning it. That throwaway allocation and extra variable are noise. The method should return the same JSON directly, matching the tidy-up in similar trade classes.

Right now buildPayInfoJson declares json as new String(), fills a fresh PayInfo from sendData and responseData, assigns JSON.toJSONString(payInfo) to json, and returns it. The initial empty string is never read. It is allocated and then discarded, and the variable only relays the result. I want to drop the declaration and return JSON.toJSONString(payInfo) directly. Behaviour doesn't change: the PayInfo is still rebuilt on every call and assigned to the payInfo field, the trans_datetime concatenation stays as it is, and the same serializer runs on the same object.

The same pattern appears in AllipayAutoLastQueryOrderScanTrade, OnlineTrade2 (both buildPayInfoJson and buildMacSourceJson), and ReaderSocketBase's MAC code. I'm cleaning those up in the same pass so the style is consistent. A test comparing the returned JSON for a given request and response should pass unchanged, and that's the thing to pin down.